The view-binding classes do not compile because their child-view lookups use `R.ViewIds.<name>`, and that does not resolve to the generated view IDs. The dialog, activity and item bindings should refer to view IDs the standard Android way, so the project builds and each binding finds its views again.

The binding for the privacy dialog checks four TextViews in ID order: tv_agree, tv_no_agree, tv_text, tv_title. It breaks out of the `missingId` block at the first one that is absent, so only that ID gets reported. Each lookup takes its ID from `R.ViewIds`. It is unclear why that name is used, since Android puts view IDs under `R.id`, and the whole binding probably fails to resolve because of it. I could add a `ViewIds` alias to match, but that would be a non-standard layer over generated resources. Pointing at `R.id` directly is the plain fix.

The same reference shows up in the start-activity binding, the Oppo subscription binding and the `viewIdMap` setup in `ItemProductBindingImpl`, and probably in other bindings too. I'll search the whole project for `R.ViewIds`. The order of lookups and the break-on-first-missing behaviour must not change. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and check that the reported missing ID is the first one in lookup order.